The view lookups in HistListActivity, and the same kind of lookups across the app, still cast the result of findViewById to ImageButton, TextView or ListView. This was needed on older SDKs. Since the generic findViewById arrived in API 26, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. We want the lookups written without the casts, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In onCreate of HistListActivity, I fetch ibDeleteList, ibImportList, tv_NoHist and histListView with explicit casts. Inside the item click listener, the five row TextViews are fetched from the tapped row view the same way. Each cast only repeats the type of the field or local it is assigned to. With the generic signature, where findViewById returns T extends View, the compiler infers that type from the target. The casts add nothing. They are the source of the "redundant cast" warnings. This probably relies on the project compiling against API 26 or higher, which I should confirm in the build config before touching anything.

The fix is to drop the cast and keep everything else as it is. I considered wider cleanups, such as converting the anonymous listeners to lambdas or moving to view binding. I'm leaving those out because they change structure and raise the risk for what should be a purely mechanical edit. Every target here is a declared field or a typed local, so inference always has a concrete type to work with. If I ever had a findViewById result passed straight into a method that takes Object, or chained a call on it, I would need a cast or type witness there. None of the sites here look like that. The same pattern repeats in HistoryFragment, HistListAdapter, MainActivity, HomeFragment and probably other classes, so I'll apply it consistently across them.

There is no runtime change. A wrong view type still fails with ClassCastException at the assignment, just as it does now. The main checks are a clean build with the warnings gone, plus a smoke test that opening the history list and tapping a row still passes the name and the other row values to SelectPlateActivity.